The Ralde Lor service list still takes its colours from the older theme helpers, while other screens are moving to the design-system colour accessors. Its background, price, divider and accent colours should come from the same design-system tokens the other screens use. That keeps the list visually consistent with them when the theme changes.

Right now RaldeLorServiceList takes backgroundColor and priceColor from CommonUtils.getPrimaryLong(theme). It takes dividerColor from ThemeColors.tintAndShadeB and accentColor from ThemeColors.tintAndShadeA. The comment above says background and price share the theme primary value. Other screens in this sweep are switching to designsystem.surfaceColor, and card borders elsewhere now use theme.tintAndShade.outlineColor(). I'm keeping background and price on a single shared value, CommonUtils.surfaceColor(theme), so they still match. Dividers get designsystem.dividerColor and the accent gets the outline colour. surfaceColor from baseColor() stays as it is.

The comment about the primary value is probably stale now and needs a look. I also need to check that the new helpers return a Compose Color, since Scaffold's containerColor receives backgroundColor directly. A test should confirm that background and price still resolve to the same colour, and that the divider and accent follow the theme.